Tidy up LoginActivityTest, which has two small style problems. One check compares a value against null with a general equality assertion, and the test's helper for finding a view by its text is wider in visibility than it needs to be. The aim is clearer intent and fewer lint warnings, with the test's behaviour unchanged.

The restart test checks that no dialog is showing by calling assertEquals(null, ShadowDialog.getLatestDialog()). That works, but it reads awkwardly, and linters flag it because JUnit has a dedicated null assertion that states the intent directly. I'll switch to assertNull and add its static import alongside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The failure outcome is the same: the test still fails when a dialog exists. Only the wording of the assertion changes.

The static find(View, String) helper has package-private visibility. It walks the view tree looking for a shown TextView whose text matches. It is probably only used within this test class, but I need to grep the package to make sure no other test calls it before I make it private. Neither change touches what the tests check, so the existing tests should pass unchanged and no new test is needed.